When FragmentResult has no cached "AllData" and the device is online, opening it freezes the UI until the results download finishes. A failed download is also cached as an empty string, so every later launch takes the cached branch, never tries again, and shows nothing. The fragment should stay responsive while the data loads. It should show the results once they arrive. A failed request should leave the cache empty so the next launch fetches again. Each request should also release its HTTP connection when it ends.

Right now, when the cache holds nothing and isInternetOn() is true, onCreate runs MyTask and calls get() on it. That blocks the main thread for the whole download, which defeats the point of the AsyncTask. Whatever comes back is passed to SaveData("AllData", ...) and then to MakeResult. MakeResult runs even when get() throws. In that case content is still "null", and MakeResult fails inside its own catch without changing the list. The worse problem is the field contentWinner. It starts as "", and doInBackground returns it unchanged unless the status is 200. So a failed request caches "". Since that is not "null", every later launch reads the empty cache and never downloads again.

I stop waiting on the task in onCreate and just call execute(). The save and the MakeResult call move into onPostExecute, which runs on the UI thread after the download. I drop the default value of contentWinner so a failed request returns null. Saving null should leave "AllData" unset, though I still want to confirm how SaveData and GetDataFromRes treat null. If that holds, the next launch falls into the fetch branch again. I also add a finally block in doInBackground that shuts down the client's connection manager, so the connection is released on every path. Keeping get() and moving it off the main thread would only add a second thread for no gain. The ExecutionException import becomes unused and goes.

FragmentWinner, FragmentPointTable, FragmentQuiz and FragmentFixture fetch the same data with the same blocking pattern, so they get the same treatment. A test should cover three cases, all with an empty cache and the device online. First, the fragment's onCreate returns without waiting for the download. Second, a 200 response both stores "AllData" and fills the list. Third, a non-200 status or an IOException leaves "AllData" unset, so a second creation fetches again.